The string-to-UTF-8-bytes conversion is being reshaped from a property into a function, and call sites such as the WeApp thumbnail loader and the anti-spam rule builder still use property-style access. The code should compile and behave exactly as before.

In loadWxAppImage, the thumbnail request builder passes the server thumb's AES key and thumbMD5 as bytes through toUtf8Bytes, read like a property. When preferServerThumbIfNotExisted is false, it uses localThumbAESKey as it is. The anti-spam builder does the same with strcorpid. If toUtf8Bytes is now declared as an extension function, which is probably the case in the utility code, property-style access no longer resolves. The fix is to call it as toUtf8Bytes() at each site. I'm keeping the function form rather than adding a property alias back, so there is only one way to do the conversion.

Nothing else in these calls changes: the conditional key choice, size, type(3) and preferServerThumb all stay as they are. I still need to search the project for other property-style uses. A test should check that thumbAESKey and thumbMD5 encode to the same byte arrays as before, including empty strings.